The phone job test for an owner's magazine checks only three things: the cover opens, the flips after it appear, and the owner can make the magazine private from the cover's overflow. It never checks that the cover picture actually loads. It also never checks liking a flip, or that a long press on like shows who liked it. Any of these could break without the test noticing. The job should cover the cover image, a like on one of the flips, and the list of people who liked it.

Right now magazineCoverShowsItemsAndOwnerMakesItPrivate signs in and opens the magazine. It flips forward once and waits until an ItemActionBar for "flip-3" shows up, flips back to the cover, and then works with the overflow and invite button. It never checks the cover's background image. It never touches the action bar beyond finding it. I want the job to match what a reader sees: the cover's picture, a like, and who liked it.

On the cover, I'll look up the FLMediaView under R.id.section_cover_background_image and wait until getDrawable() is non-null, because image loading is asynchronous. After flipping forward, I reuse the same search over Views.allIn to grab the bar for "flip-3". I tap the text from R.string.like_button and wait until the like's text reads "1". Going by the string, I use the resource instead of a literal. Then I long-press it. I expect this starts an activity, so I take shadowOf(app).nextStartedActivity, start it, and wait for "Riley Reader". That is probably the signed-in user's display name in the fake server data, and I still need to check that. I finish the likers activity before flipping back, so the cover checks that follow still run against the flip view.

The like count depends on the fake server starting "flip-3" at zero likes. If the fixture has existing likes, "1" will be wrong, so that needs a look. The job also needs the FLMediaView import. The new steps should pin three things: the picture really loads, a tap raises the count to one, and the long press opens a list that names the liker.